Several codec paths lose or corrupt data. In the theta format, a List<Long> comes back as strings, and Map<String, Integer> or Map<String, BigDecimal> entries vanish entirely. A text record without a leading mark loses its first character, so "apple!pear" parses wrongly. JSON with a null in a field read as a BigDecimal (for example costTrade on DPLUV4) throws instead of giving null. A model with an optional field should also survive the all-field package and unpackage cycle. Numbers, text and nulls should round-trip intact, because device data silently changes today.

In DataJSONModel, toList and the map branch of the parser pick the parse by building a throwaway instance with newInstance and testing it with instanceof. That works for FieldModel subclasses and String, which have no-argument constructors. Long, Integer, Double, Boolean and BigDecimal have none, so newInstance throws. In toList the exception is caught and the element is kept as the raw string piece, which is why a List<Long> comes back holding Strings. In the map branch the catch skips the put, so every Integer or BigDecimal value disappears. The numeric instanceof branches that follow can never run.

The fix is to decide from the class, not from an instance. I'll use FieldModel.class.isAssignableFrom for the model case and only call newInstance there. For the boxed types and BigDecimal I'll compare with equals against the exact class, and String gets the same check in toList. A wrapper-type lookup table would also work, but exact class checks are what the existing branches already mean, and they keep the order and the JSON fallback unchanged. The comments have to say the class now decides. The raw-List case still leaves innerClazz null and still throws, now from the class check instead of newInstance. I'm leaving that as it is and only rewording the comment.

StringToBigDecimal and DoubleToBigDecimal pass the parsed value straight to new BigDecimal. A JSON null gives a null String, which makes the BigDecimal constructor throw, or a null Double, which throws on unboxing. Both should return null when the value is null. DPLUV4.costTrade probably uses one of these codecs. The test should put another field after the null to show the parse carries on past it.

The markless text case, DTextV1.Public_UnPackage("apple!pear"), should give ["apple", "pear"]. The likely cause is that a leading mark character gets stripped even when none is there. That code path still needs a look to confirm where the first character goes. For Server_Package_All_Field I'm adding an optional note field to the test Item, so the all-field round trip covers an optional payload that is blank. The comment near Float_Package claims a blank set appends nothing, but a blank set still produces row 0 alone, "00". I'll correct that comment, and I still need to check that the unpackage side reads it back the same way.

The tests should pin down these cases. Holder with a List<Long>, a Map<String, Integer> and a Map<String, BigDecimal> should go through assemble and parse and come back with a Long, an Integer and BigDecimal("1.50") exactly, so the scale survives. The text record should keep its first character. A field read with StringToBigDecimal, plus DPLUV4 with a null costTrade followed by number 3, should give null and 3. In the existing Sample round trip, each version should also compare the item's JSON after the all-field package and unpackage.